PersonDetailActivity still puts explicit casts on the results of findViewById, both for the header's head_img ImageView and for the XRecyclerView. These casts are redundant, and the IDE flags them. The wanted outcome is that the activity reads like the other screens being cleaned up the same way, with no change in behaviour.

Right now initHeader casts headerView.findViewById(R.id.head_img) to ImageView, and initView casts findViewById(R.id.recycler_view) to XRecyclerView. The project's findViewById is probably the generic version, which infers its return type from the assignment target. If so, both casts are noise and they trigger redundant-cast warnings. The same pattern is being removed from LeaveMessageActivity, SettingActivity, NetworkDetectionActivity and CourseApply2Activity, and I'm keeping this file consistent with them. I'm only dropping the casts. I'm not moving to view binding or another lookup scheme, because that would be a much bigger change.

The fields headImage and recyclerView are presumably declared as ImageView and XRecyclerView. Inference then gives the same types, and a type mismatch in the layout would still fail the same way at runtime. The order of calls stays as it is: recyclerView is found before initHeader uses it. The gender icon and header URL logic are also untouched. No behavioural test is needed. It is enough that the module compiles and that the person info screen still shows its header and list.